On the mobile rail inventory screen, creating a new railcar visit with no inbound or outbound train reference should be refused without losing the user's place. The user should stay on the create-railcar form (MRIV004) and see the refusal message "Either inbound or outbound train reference needs to be non-null!".

In this test class, a new railcar visit is made by finding a unit, pressing mrivCreateNewRailcar, filling form MRIV004, and pressing mrivCreateRailcar. If the unit has no train context, the backend refuses the visit with "Either inbound or outbound train reference needs to be non-null!". What the mobile flow does with that refusal still needs a look. It probably surfaces as an unhandled error or moves the user off the form, which loses what they typed. The fix should live in the mobile create-railcar handler: catch this refusal, keep the page on the same form stack, and add the message to it. The validation itself stays where it is and is not copied into the mobile layer.

A test should look up a unit with a fresh id tied to no train, pick a known car type, and press create. It should then check that the page id is still "optional", that the only form is MRIV004, and that the refusal text appears as a message. This pins down that the form is not popped and the message reaches the user.